The victory screen, like the other game screens, drives its animations through tween classes imported from a package `a.a`, with single-letter names such as `f` and `j` and calls like `.a(...)`. Nobody can tell what a given call does, which makes the pulsing best-time animation hard to maintain or change. The screens should use the tween library under its normal names (`aurelienribon.tweenengine`: `Tween`, `TweenManager`), and the animations should look and behave exactly as they do now.

Right now the screen keeps a `tweenManager` of type `j` and advances it with `a(delta)` at the start of `estados`. When `recorde` is true, two places build the same chain on `sp_besttime`. The chain is `f.a(sp_besttime, 3, 0.65f)`, then `.a(1.12f, 1.12f)`, then `.a(-1, 0.05f)`, then `.a(tweenManager)`. The only way to tell these `a` overloads apart is by their argument types. Read against the tween engine API, they are creating a "to" tween, setting two target values, setting repeat count and delay, and starting it on the manager. So they map to `Tween.to`, `target`, `repeat` and `start`, and the manager call maps to `update`.

I keep the mapping one to one. Tween type 3, the 0.65f duration, the 1.12f targets and the repeat of -1 with a 0.05f delay all stay as they are. I am not switching to `repeatYoyo` or adjusting the values, because the point is readability, not new behaviour. The same move happens in the other screens. `ZF_Principal`, `ZF_Niveis` and `ZF_Help` switch their timelines to `Timeline.createSequence`, `beginParallel`, `push` and `end`. Their callbacks become `TweenCallback` with `onEvent(int, BaseTween<?>)`. The accessor registration for the sprite classes still needs a look, so that type 3 keeps resolving to the same properties under the new package.

To verify, I would check that the project builds with no remaining `a.a` references. Then I would check that the best-time sprite pulses indefinitely only on a record, and on both code paths that start it. When there is no record, it should stay static.